The invoice "uncomplete" fragment still depends on the old dazhongwl listener and date utilities. Those have moved into the brarolin packages, and the callback and date-formatting methods have new names. Until the fragment follows them it will not compile against the new modules. It should behave exactly as before: it should still load invoice requests and show their call dates.

Right now AskInvoiceUnCompleteFragment imports OnResponseResultListener from com.torretro.dazhongwl.listener and MyDateUtils from com.torretro.dazhongwl.utils. The anonymous listener passed to WaitingDataFromRemote overrides onResponseResult, and the adapter fills tv_callDate through MyDateUtils.getSecond on the "callDate" string. The listener and date utility now live under com.torretro.brarolin.component.listener and com.torretro.brarolin.util. Their methods are onResponseReceived and formatDateTime, so the old imports and method names have to go.

I could keep a thin adapter in the old package, but other screens (MyRemainActivity, InvoiceListActivity, OrderDetailActivity and others) are moving straight to the new names. So I'll do the same here rather than keep two paths. The fix is the two import lines, renaming the @Override method, and swapping getSecond for formatDateTime at the callDate call site. Everything else stays untouched, including WaitingDataFromRemote, which still comes from dazhongwl.net. I should check that formatDateTime produces the same output as getSecond did, including for null or malformed dates. A quick check is that the fragment compiles, the callback fires on a response, and a known callDate renders the same as before.